In the XinYang record lists, a recycled row whose record has no photo (null avatar URL or empty sign-in/sign-out photo path) keeps showing the picture from the record it last displayed. That misleads teachers into thinking a student has a photo. A row for a record without a photo should show no image.

The adapters start a Glide load only when the photo path is present and skip the image view entirely otherwise. A reused ImageView therefore keeps its previous drawable. The fix on the adapter side is to clear the view through Glide in the missing-photo branch. Setting a null drawable directly would be the other option, but clearing through Glide also cancels any request still pending for the view, so an old load cannot land on it later. That fix goes in ExpandableXinYangSubjectTimeAdapter, for the group avatar and both child photos, and probably in XinYangStudyDetailAdapter as well.

Tests need a row that already shows an image before it is rebound to a bare record. In the shared flow helper I want a function that loads a small bundled mipmap through Glide into a given ImageView. It waits until the drawable is set, then returns the view. A test can then rebind the holder with a record that has no photo fields and assert that the drawable is null.